The accompaniment upload step is out of step with the rest of the upload pipeline. The owning upload controller and the local work cache have had their accessors renamed, and the sibling lyrics-prepare and song-upload tasks already call the new names. This task still calls the old ones, so the pipeline no longer builds as a whole.

This task needs to use the current API and keep its behaviour intact:
- check storage first;
- read the track length and submit the accompaniment;
- on success, mark the cached accompaniment as published with its lyrics url, and record the item as finished;
- on failure, report a readable error.

Right now uploadAccompany reports progress and bails out with a storage-unavailable message if storage is busy or full. Otherwise it does the following:
- opens the local file in a MediaPlayer only to read its duration, which is in milliseconds, and sends duration divided by 1000 as seconds;
- calls KgeApi.submitMusic with the item's name, cloud url, lyrics url, singer and size;
- on success, clears the media cache, looks up the Accompany through findAccompany, sets customPublished and userCustomLrcUrl, and writes it back with updateAccompany;
- sets result to 2 with an empty errorText, saves via prepareAndSave, and notifies progress and completion.

On failure it prefers the response description and falls back to the generic operation-failed string. Every access to the item and to strings goes through owner.getItem() and owner.getString().

The need comes from the surrounding code. PrepareFileTask and UploadSongTask now go through owner.getItem2(), owner.getString2(), LocalWorkCache.getWork() and updateWork(). This task is the one still on the old names. So I'm switching every item access, every string lookup and both cache calls over.

I'm choosing a straight rename over keeping forwarding aliases on the owner or cache. Aliases would leave two names for the same thing and invite the sibling tasks to drift apart again. I also have to move the success test on ServiceResponse from isSuccess() to isEmpty(), which is the name the response type now offers for this check. That one deserves a careful look before I commit. The name doesn't obviously read as "succeeded", so I want to confirm in ServiceResponse that isEmpty() is true exactly when the old isSuccess() was. If the sense were inverted, every successful submit would be reported as an error, and every failure would mark the item done.

Several things must not move. The result value 2 is shared with PrepareFileTask, which treats a linked record with result 2 and a cloud url as a finished upload, so that value stays. A null from getWork still just skips the cache update and does not abort. The storage check still comes before any player or network work. The error path still uses getDescription() when it is non-empty.

A test should pin down four things:
- A successful submit sets result 2, clears errorText, and saves the item.
- A successful submit updates the matching Accompany with customPublished and the item's lrcUrl.
- A failed response leaves the item unfinished and surfaces the server description, or the operation-failed string when that description is empty.
- A busy or full storage state calls finishWithError without ever reaching submitMusic.